The screen contents still type their navigation controller as the project's own `navigation.NavigationController`, not the AndroidX `NavController` that the rest of the app is moving to. QuadContent's menu branch casts its captured controller to the old type. It should use the standard AndroidX type so destinations and the host share one navigation API.

In QuadContent, the menu case (id 12) casts `capture2` to `navigation.NavigationController` and calls `navigate(MenuRoutes.alarms.name)` on it. The sibling contents (WorkoutFlowContent, NavControllerContent, ExerciseFormContent, SessionContent) are switching their constructor parameters to `androidx.navigation.NavController`. The host code that builds these lambdas is also moving to AndroidX types like `NavDestination` and `NavBackStackEntry`. So the object captured here will probably be an AndroidX `NavController`. If the cast keeps the old type, it would likely throw a ClassCastException at runtime the moment the menu renders, not at compile time. That makes it easy to miss.

The fix is a swap of one type for another. I import `androidx.navigation.NavController`, drop the `navigation.NavigationController` import, and change the cast. `navigate(String)` exists on NavController, so the button call stays the same. The `capture4 as AlarmSettings` cast is untouched. I still need to check that every place building QuadContent with id 12 passes the AndroidX controller. A test should open the menu destination and confirm that the alarms button navigates to `MenuRoutes.alarms` without a cast failure.